Our Robolectric UI tests each carry their own helper for reading the data rows behind a list, and a copy of the dialog-confirm helper, inside per-area host classes for the app store and the home screen. The copies can drift apart, and a test in one area has to borrow the other area's helper. I want one shared way to read list rows and confirm dialogs, used by every test, with all current assertions passing unchanged.

Right now this category test gets the list's data through AppsHost.rows. It checks four recommended apps first, then five after the rank tab is clicked, and reads item names and versions by position. The home-screen tests do the same thing through IndexHost.rows and IndexHost.confirmLatestDialog. So two host classes each carry a copy of what is probably the same logic: take the adapter behind a ListView, which likely means unwrapping the header/footer wrapper, and then press a button on the latest AlertDialog. I could have one area call into the other area's host, but that ties the app-store tests to the home-screen setup. A small neutral helper that both can use is cleaner. The polling helper waitFor is tied to each host's background-work setup, so it stays on AppsHost and IndexHost.

Before I merge the copies, I need to check that the two rows implementations really behave the same. AppListFragmentTest depends on this: it reads the footer from the full adapter at getCount() - 1, while rows must return only the data items (ten, then twelve). After that I switch every caller over, including AppListFragmentTest, IndexAppAddActivityTest, ComponmentConfigActivityTest and IndexNoCardFragmentTest, and remove the old copies. The tests themselves pin this down: each count and item position has to stay exactly as it is now.